After a successful login, the student record the app saves to preferences still carries the student's password. Stored student data should keep the username but never the password, because a plaintext credential should not sit in local preferences after login.

Today the login test only checks that Diya lands on HomeFragment and that the student name and school name are shown. Nothing checks what gets persisted under PrefHelper.KEY_USER. The stored user JSON probably comes from the same object that held the credentials typed at login, so "pass123" probably goes into preferences with it. The fix itself belongs in the login or persistence code. It should drop the password field before serialising, and that code still needs a look. It should not simply blank the field, because that could leave an empty "password" key that some other code reads.

In this test I pin the behaviour down with two assertions on the saved string. It must still contain the quoted username "diya", which shows the record was written at all. It must not contain "pass123". Checking the raw string rather than one named field catches the password under any key. The file also needs the PrefHelper import.